A holder that keeps saved state in a state handle cannot give out a saved state registry of its own today. Components that sit under it have nowhere to register what they save, and nothing they saved comes back after a restore. The holder should own such a registry, restore it from saved state, and save it through its owner.

PropertyDescriptor today is only a Saver. It has a variant field, a save function and a restore function, and callers build it as variant 1. Nothing in it can stand for a saved state registry's controller. The holder needs something that wraps a RegistryOwner, forwards performRestore and performSave to it, and exposes the registry it creates. Building a new standalone class would be an option. The class doc already says it comes from a merged pair class, though, so I give PropertyDescriptor a second constructor for variant 2. It stores the controller and reads the controller's registry once at construction.

The existing Saver constructor has to set the two new final fields to null so it still compiles. For variant 2, save and restore are null. The forwarding methods assume a controller, so calling them on a Saver variant would throw a NullPointerException. Only the holder calls them.

performRestore(null) must still attach the registry and leave no restored state. That covers the case where getStateRegistry is called before anything was saved. A test should check that restoring a bundle makes its contents consumable under their key. It should also check that performSave writes out both the state that was restored but not consumed and the state the providers give now, with a provider's state winning under the same key. Finally, onAttach should run only once.